After a fill is reset, copied from another fill, or assigned from a source object, isOpaque() can still return the answer it computed for the previous fill. Callers then treat a now-transparent fill as opaque, or the reverse, and render it wrongly. Opacity should always reflect the fill's current state after any of these operations.

isOpaque() computes its answer once and stores it in opaqueCache. The Javadoc says the cache lasts until setFillType. But three other paths also change the fill's state: the reset method that flushes pictureFill and resets patternFill, the copy that pulls picture, pattern and rotateWithShape from another fill, and the assignment from a source that may throw ArgumentException2. These paths call bumpVersion() but leave opaqueCache alone, so a stale Boolean survives. I'll give opaqueCache a fresh empty Nullable<Boolean> in each, just before bumpVersion(), and change the doc comment to match.

The cache could instead be keyed to the version counter, which might be more robust. That depends on how bumpVersion works, though, and I would need to check it first. The explicit reset follows the pattern that setFillType probably already uses. In the assignment path the reset comes after the switch, so an exception leaves the cache as it was. A test should call isOpaque(), then reset, copy from a fill with different opacity, or assign, and check that the result changes to match.